Font typefaces cached by the font loader come back wrong or are missed once a different family or style is requested, because cached entries do not stay tied to the family and style they were loaded for. The constructor and setDelegate also take a delegate type whose name is unclear. Each family and style pair should be cached reliably, and the delegate should use the readable font asset delegate type.

After loading a typeface from assets and applying the style, getFontFamily stores it in typefaceByKey under keyCache. The name suggests one reused lookup key, probably updated in place through set() before each lookup. If that same object goes into the map, the next lookup changes the key that is already stored. Its hash and equality then drift away from the bucket it sits in, so earlier entries become unreachable or match the wrong family and style. The fix is to store a fresh FontKey built from fontFamily and style. keyCache can still serve lookups, since FontKey compares by value. Copying keyCache would also work, but building the key straight from the arguments is clearer.

Separately, the constructor and setDelegate take com.airbnb.lottie.a_2, an unclear name. I switch both to com.airbnb.lottie.FontAssetDelegate. Any callers that pass the old type still need a look. A test should load two families, or one family in two styles, then ask for each again and check that each cached typeface comes back for its own pair.